Bulk serialization currently misbehaves in several ways. Tapping the product row never shows the typed product suggestions. The name shown on the scan screen comes from a label instead of the product the user actually picked. Barcode mode does nothing when a scan is started. Validating a second batch of RFID tags also piles onto the previous valid and invalid results. Users need to pick the product they typed, see that name on the scan screen, get a barcode scanner that opens, and see counts that reflect only the latest validation.

At the moment the rl_product click handler copies the spinner's selected entry into tv_product. When the selection is past position 0, it looks up SelectedProductID from dbHelper.productDmDao().getAllProducts(). Then it calls spinner_product.performClick(). Product entry is now typed into the et_Product autocomplete field, though, so tapping the row should just open that field's suggestion list with showDropDown(). On Continue, tv_SelectedProductName should come from et_Product rather than tv_product, or it will not show the chosen name. The product ID still has to be set when a suggestion is picked. I assume the autocomplete's item handler does that, but I need to check, because I am dropping the spinner-based lookup here.

StartBarcodeScan has an empty body. I'll check camera permission with checkCameraPermission and, if it is granted, start Scan2Activity. MoveOutActivity has the same empty method and needs the same fix. There, onResume also calls callGetCustomerAPI on every resume, so I'll guard it on arrCustomer being null. Otherwise coming back from the scanner would reload the customers.

In the asset-validation response handler, the code adds to lstValidAsset and lstInvalidAsset without clearing them first. A second validation pass therefore inflates the counts. I'll clear both lists before the loop. Tests should pin three things: typing "Ge" and picking from the list that rl_product opens gives "Generator 5kW" as the selected name; a free tag and a taken tag scanned one after another show exactly one valid and one invalid; and saving creates the asset with the right product and location.